In the `Loading` view, the constant holding the XML attribute name "tag" is called `TAG`. In Android code that name usually means a log tag, so readers are misled about what it is for. The name should make clear it identifies the layout attribute read in the constructor. Behavior must not change.

Right now `Loading` keeps a private static final String `TAG` with the value "tag". Its only use I can see is in the constructor, where it goes with `NAME_SPACE` into `attrs.getAttributeValue` to fetch `loadingLayoutId`. On Android a field called `TAG` is almost always a log tag. Anyone reading this class, or adding logging to it, would probably take it for one, and might reuse or rename it and quietly break the attribute lookup. That is the real problem: the name says the wrong thing.

I'll rename it to `ATTR_TAG` and keep the value "tag". The lookup then stays identical and `NAME_SPACE` stays as it is. Because the field is private, the only reference to update is the constructor call, and nothing outside the class is affected. A test only needs to confirm that a `Loading` inflated with an android:tag attribute still gets the same `loadingLayoutId`.